Several screen test classes each carry their own copy of the same helpers. One lays a RecyclerView out on a 1080 x 1920 screen so its rows exist as views, another reads a TextView's text. The copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

PetugasTest has private static laidOut, which measures and lays out a RecyclerView at 1080 x 1920 exactly, and text, which finds a TextView by id and returns its string. DataHewanTest and DaftarPeternakTest each have a rows helper doing the same layout, and TimelineScreenTest and RiwayatAktivitasTest inline it. TimelineScreenTest also has its own text(View, int), and DataHewanTest has a private map builder. The fix is to move laidOut, text and map into the AppTest base class as protected static methods. I keep laidOut returning the RecyclerView it receives so callers can chain it. put becomes a thin wrapper over map and now takes Object values.

In PetugasTest the change is simply deleting the two private copies. Its calls to laidOut and text should then resolve to the inherited methods, since the signatures match. A leftover private copy with the same signature would not compile, since a private static method cannot hide a protected one, so removing them is the point. I also drop the stray blank line before the class comment. I'll check whether PetugasTest still needs the View and TextView imports. card still uses View, so View probably stays. DataHewanTest and DaftarPeternakTest switch from rows(a) to laidOut(a.binding.rv). TimelineScreenTest keeps its Dialog overload of text. Nothing new needs testing here: the existing PetugasTest cases should pass unchanged, which shows the shared helpers behave like the removed copies.